A looping sprite animation reports itself finished once it plays past its last frame, even though it goes back to frame 0 and keeps playing. That makes a looping walk look done when it isn't. Looping animations should never report finished; only non-looping ones should, once they stay on their last frame.

Right now `nextFrame` advances while `frame + 1 < animFrames.length`. Past the last frame it always sets `finished`, and then, if `looping`, resets `frame` to 0. So a looping animation sets the flag after its first pass and keeps it while it carries on cycling. Anything that checks `finished` on a looping walk probably treats it as over too early, and a player's move may end before the walk has shown all its frames. I'll make the three outcomes exclusive: advance, or wrap to 0 when looping, or set `finished` and stay on the last frame. I'll move the rule out of the method comment into the class comment, which already describes how frames play. I don't want to patch the callers to ignore `finished` for looping sprites, because the flag should simply mean what it says.

The stage test should pin down that player two's walk reaches its seventh frame, index 6, during a move that only player two makes. For that, the `Phone.move` helper has to report the highest frame each player's sprite showed while waiting for the move to end. It should also wait for the move to actually start instead of giving up on a timeout. That means it now only fits moves that are expected to happen, and callers that relied on a blocked move still need a look.